The message info screen no longer builds against the updated message and receipt model APIs. The seen-by entries, the reply lookup and the reply-preview refresh in MessageInfoFragment still call accessors that the model classes no longer provide. The screen needs to compile and keep working as before: tapping a reader opens their contact, and the reply preview shows and refreshes.

MessageInfoFragment talks to the model in three places. The adapter's seen-click callback opens contact details using Seen.userIdValue. The reply loader fetches the replied-to message with getReplyTo().getMessageId(). updateReplyMessage compares the incoming message's getId() with the stored reply id, and returns early unless the two match and the message is valid. The model APIs changed shape, so these calls no longer line up. Seen now exposes userID. The reply reference exposes a messageId property. Message offers getIDPrimitive(), which is probably a raw id.

The fix is to switch each call site to the new accessor and keep the logic as it is. The reply-id check matters most. replyId is nullable, and getIDPrimitive() must return the same kind of value as messageId so that != still compares values. If the types differ, the guard could silently reject every update and the reply preview would never refresh. I still need to check that getIDPrimitive() and messageId match in type. A test should pin down two things: a matching, valid reply message updates the preview, and a non-matching one is ignored. It should also check that tapping a seen entry opens the contact for the right user id.